The MD5 of a room name, which names the live image file, comes out wrong for names with non-ASCII characters such as "Café 1". Not every byte of the name's encoding is hashed, so the app requests the wrong live image. The hash should cover the whole UTF-8 encoding of the name.

Right now `SessionManager.md5` calls `md.update(val.getBytes(), 0, val.length())`. That encodes with the platform default charset but passes the string's char count as the byte length. For pure ASCII the two counts match. Once a character encodes to more than one byte, for example "é" in UTF-8, the byte array is longer than the char count, so the tail is cut off and the digest is of a truncated prefix. The live image URL for such a room is therefore built from the wrong hash.

The fix is to hash the full byte array and to name the charset explicitly with `StandardCharsets.UTF_8` rather than trust the platform default. On Android the default is UTF-8 anyway, but being explicit keeps JVM test runs consistent. The existing zero-padding to 32 hex digits stays. The comment needs rewriting to match. A test should use a room name with a non-ASCII character and check that the live image request carries that name's md5.